Bitmap pool and memory cache sizes come out swapped. The screen multiplier that depends on API level and low-RAM status sizes the memory cache, when it should size the bitmap pool. Low-RAM devices therefore lose their memory cache rather than their pool. The comments in the config repeat the same mix-up.

In MemorySizeConfig, the comments say `bitmapPoolMultiplier` (4 screens below API 26, 1 from API 26 on) and the low-RAM `memoryMultiplier` of 0 size the memory cache. MemorySizeCalculator behaves the same way today. It gives `memoryCacheSizeBytes` the screen size times `config.memoryMultiplier`, and gives `bitmapPoolSizeBytes` a fixed two screens. The field name and the per-API pool counts say the multiplier belongs to the pool. So the two targets are crossed, and a low-RAM device on API 26+ ends up with a zero memory cache instead of a zero pool.

The fix is to swap the two assignments in both calculator branches. Renaming the config fields to match the current behaviour would be wrong. In the fallback, the remainder after the array pool should split as multiplier : 2 between pool and cache, not 2 : multiplier. I also correct the config comments so they name the bitmap pool.

Tests should pin down these cases:
- On 1080x1920, when both fit, the cache is 16,588,800 bytes and the pool is 8,294,400 times the multiplier.
- A fallback remainder of 30,000,000 with multiplier 4 gives a pool of 20,000,000 and a cache of 10,000,000.
- Low-RAM gives a pool of 0 and a cache of two screens, provided that fits the budget.